The team screen has two background tasks, PostTask and PostTask2. Their names say nothing about what each does, which makes the activity hard to read and maintain. One loads the team list when the screen starts. The other fetches the position of a single team member for the map, and it is triggered both after the team list loads and when a message arrives. Each task should carry a name that reflects its purpose. Runtime behaviour must stay exactly as it is.

The activity defines two inner AsyncTask subclasses. PostTask is started from onStart right after registerReceiver. In its onPostExecute, on success, it walks ekipList and starts PostTask2 for each item with item.get(0), today and "00:00:00". PostTask2 is also started from the message handling code. That code reads a JSON array, splits each "gsm" value on "_" to get the id, splits "time" on a space, and uses "00:00:00" when there is no time part. So the first task loads the team, and the second fetches one member's position for a given date and time.

This is purely a naming problem. I rename PostTask to TeamTask and PostTask2 to PositionTask, along with their constructors and every place that creates them: the call in onStart, the loop in the receiver, and the loop in onPostExecute. Both classes are private inner classes, so nothing outside this file can refer to them. Since no other file changes, there should be no other references, but a project-wide search for the old names is cheap and worth doing. The bodies stay the same, including USER_AGENT, the schema field, index = -1 in the position task, and the generic parameters. I am not merging the two tasks or touching their logic; that would mix a behavioural change into a readability fix.

There is no new behaviour to test. What matters is that the build compiles and that the screen still loads the team and plots positions the same way, both on start and when a message arrives.